Opening media from an AssetFileDescriptor does nothing today: the VLC-backed player silently ignores it, so a host that has packaged media as assets cannot play it through this player. Asset-descriptor sources should open and play like Uri sources, with the same configured media options and hardware-decoding choice applied. Separately, the init-frame callback should not crash when the player could not be created.

Right now setDataSource(AssetFileDescriptor) has an empty body, so nothing is loaded. The Uri path goes through initMedia(Uri), which constructs the Media itself and then applies the option handling: hardware decoding starts disabled, any option containing "avcodec-hw" enables it (the second flag false for "any", true otherwise, last one wins), and the rest are added as media options. I want descriptor media to get exactly that treatment, so rather than copying the loop I'll change initMedia to take an already built Media and have each caller construct it: new Media(mLibVLC, path) for the Uri, new Media(mLibVLC, afd) for the descriptor. Then the descriptor overload sets it on mMediaPlayer and releases its own reference, like the Uri one does.

Edge case: when LibVLC fails to initialise, mLibVLC is null, so the descriptor overload must skip everything under that guard. onInitFrame calls mMediaPlayer.setVolume unconditionally, which throws when there is no player; it needs a null check too. Tests should cover the null-LibVLC case calling both setDataSource overloads and onInitFrame without throwing, and that a descriptor source becomes ready when played and carries the filtered options and hardware-decoder flags.